Several getters in GimbalManager store a result in a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. Static analysis flags it, and it adds noise when reading. Return the expressions directly, with behaviour left exactly as it is.

isGimbalEnabledInApp and isUsingCustomOptIn each read a flag from SmartApplication.sAppCredentials into a local named state and then return it. shouldGimbalActive does the same with the result of GimbalPrefs.isGimbalActive(mActivity, gimbalEnabled). The temporaries carry no information. Their name, state, says nothing that the method name does not already say. I will return each call directly. I am keeping the gimbalEnabled assignment in shouldGimbalActive as it is. It writes a field, and other code may read it, so it is more than a temporary. The custom opt-in comment above it also stays.

The same cleanup runs through other classes in the project, such as the cursor queries, the app config lookup and the REST response paths. I am keeping it purely mechanical. Evaluation order and side effects do not change, because each expression is still evaluated once, at the same point. No new tests are needed. The existing behaviour should simply compile and pass as before, and checking that the opt-in default still yields false is enough.